The guest Wi‑Fi auth success path in the main activity's auth observer is hard to read. It casts the dialog to DialogFragment just to dismiss it, and it passes a bare 0 as the toast duration. I want clearer, type-correct code that keeps the current behaviour.

On a successful auth, the observer checks whether activity.guestWifiDialog is visible. If it is, it casts that field to DialogFragment? and calls dismiss(); either way, it then shows a success toast through CommonUtils.showToast with a literal 0. The cast is probably only there because the field's declared type did not expose dismiss() directly. If the field's type is tightened to the dialog class itself, which probably happens alongside this in the activity, the cast becomes unnecessary and a plain safe call works. That also lets me drop the androidx DialogFragment import.

The 0 is the value of Toast.LENGTH_SHORT. Naming the constant makes the intent explicit without changing the duration, so I import android.widget.Toast. I still need to check that the field's type in MainActivity has a dismiss() method. Nothing in the failure branch changes. A test should confirm that a visible dialog is dismissed on success, that a null or hidden dialog is left alone, and that the toast still uses the short duration.